FFmpeg jobs currently report results through two parallel callback interfaces: the project's own FfmpegCallback, and the OnEditorListener from the VideoHandle library, which the exec listener already implements. Every job's callback has to be wrapped and forwarded from one type to the other, so the same contract is defined twice. I want FFmpeg callers in the camera activity, upload service, audio crop dialog and add-music task to use the library listener type directly, with unchanged success and failure behaviour.

Today FfmpegRunner.run takes an FfmpegCallback and hands it to FfmpegExecListener. That class already implements OnEditorListener, and it keeps the FfmpegCallback in a field so it can forward each report from the runner thread to the main thread through mainHandler. In BaseCameraActivity, changeSpeed accepts an FfmpegCallback, the per-clip speed change passes an anonymous FfmpegCallback with onFailure, and the merge step builds one with onSuccess. The two interfaces look like one contract under two names. The simplest fix is to make OnEditorListener the only callback type: the field and constructor of FfmpegExecListener, the signature of FfmpegRunner.run, changeSpeed's parameter, and every anonymous class and import at the call sites. I am not adding an adapter or keeping FfmpegCallback as a subtype, because that would keep the duplication I want to remove. The interface file itself can probably be deleted once nothing refers to it.

The risk is the method set. If OnEditorListener declares abstract methods that FfmpegCallback lacked, probably a progress callback, then every anonymous class I retype must implement them or the build breaks. FfmpegExecListener's forwarding has to cover them as well. That still needs a look. Behaviour must not change: forwarding still happens on the main looper, and the range check in changeSpeed for 0.25 to 4 stays. A test should confirm that a job run through FfmpegRunner still calls onSuccess or onFailure on the main thread.